A test in MainScreenTest checks two unrelated things at once: that main-screen signals reach their collectors, and that changeTab on the shared view model switches the selected main tab. Narrow it to the signal check only, and give it a name that says exactly that, so a failure points to one cause.

The test opens MainActivity, builds a MainShareViewModel, records what its collectors receive, and asserts the list grows to 2, task, 0 and then city after idleFor(1). After that it treats the parent of tvTabWeather in the binding as the tab strip. It calls changeTab with the index of the last child on the activity's ViewModelProvider instance, idles, and asserts that child is selected. That second half depends on how the tab layout is built, which is a separate concern from signal delivery. It also mixes a locally created view model with the activity-scoped one, which makes the test harder to read.

I am dropping the tab-switching block and renaming the test to mainScreenSignalsReachTheirCollectors. The ViewGroup and ViewModelProvider imports then go unused, so they come out too. The signal assertions stay as they are: order and timing pinned by the two assertEquals calls around idleFor(1). If tab switching still needs coverage, it probably belongs in its own test, and I still need to check whether one exists.